Client UI code still casts the results of server action manager calls to types they already return, such as `(ArrayList)` on `getSGPartCatalogResultsNotforCustomerID`. These casts are noise and hide the real return types. The code should rely on the typed return values, with behaviour unchanged.

In this panel, two places fetch the SG part catalog results for a customer and catalog through `SalesServerActionManager.getInstance().getSGPartCatalogResultsNotforCustomerID(vo.getCustID(), catalogID)`. Each call casts the result to `ArrayList` before assigning it to a local `ArrayList list`. The manager methods probably declare typed returns now, so the cast is redundant. Dropping it should compile as long as the declared return type is `ArrayList` or a subtype. I still need to confirm the exact signature. If it returns a wider `List`, dropping the cast would break the build, and I would have to change the local's type instead.

The try/catch on `ServerActionException`, the null initialisation and what happens to `list` afterwards all stay as they are. The same cleanup applies to the other managers' callers, for example `findGlMonthsByFyNumber`, `getUnitByPk`, `getDataFilter`, and the typed map lookups in the receipt print pane. A clean compile with no new unchecked warnings is the main check. Any test should only pin down that the catalog list still populates the table the same way.